The buttons in the dropdown menu dialog (cancel, confirm, retry, back and skip) use their own dark and light color schemes. Other menus in the app use a different set, so the same kind of button looks different from one menu to the next. The dropdown's buttons should use the same shared gray palette as the other menu items: a gray look in dark theme and a light-gray look in light theme. Their click behavior must not change, and each button must still report its own selection. The point is a consistent look across menus.

The content lambda in `DropdownMenuContent` draws five buttons through `J0_2.d` across two branches. The first branch draws cancel, confirm and retry. The second branch, which uses `composer2`, draws back and skip. Each button gets a remembered click handler. The handler is built once when `composer.J()` returns `emptyKey`, then stored with `f0`. It is constructed from the key provider, the mutable state and an index running from 0 to 4. The color argument is picked by `ViewCompatUtils.isDarkTheme`. Today it chooses between `ColorSchemes.DARK_SCHEME` and `ColorSchemes.LIGHT_SCHEME`.

The problem is the color choice. `MenuContent` uses its own pair of menu-item schemes for the same kind of button. So a button in this dropdown and one in that menu come out looking different. I am moving every menu-style button onto one shared gray pair in `ColorSchemes`: a gray set for dark theme and a light-gray set for light theme. `MenuContent`'s two items move to the same pair. Its accent toggle moves to a shared blue accent set instead of its own toggle colors. That way a palette tweak later happens in one place, not in several near-identical schemes.

I could add a shared helper that takes the composer and returns the right scheme. That would remove the repeated ternary. I am not doing that here. The ternary is inlined at every call site in both files, and the job is to swap which schemes it points to, not to restructure the composable. Keeping the `isDarkTheme` check inline also keeps the dark/light split exactly where it is today.

The click handler class gets a new name that fits what it does better: it performs the select action for a given index. I am not changing its arguments. Every site still passes the key provider, the mutable state and the same index, 0 through 4, so each button still has its own handler. The class's definition and any other place that builds it have to follow the rename. That is probably only this file and the class's own file, but I still need to check for other references. The old `DARK_SCHEME`/`LIGHT_SCHEME` constants, and the old menu-item and toggle schemes in `MenuContent`, may have no users left afterwards. Whether they can be deleted needs checking against the rest of the project.

The edge cases are mechanical but easy to miss. There are five call sites split across two branches, and the second branch uses `composer2` for both the theme check and the remember calls. Each site has to switch both arms of the ternary, with dark mapping to the gray set and light to the light-gray set. A half-swapped site would give the wrong palette in just one theme. The other arguments stay as they are: the trailing `54, 444`, the nulls and the `false` flag. The group keys passed to `T` and the `r(false)` calls stay too, so remembered handlers keep their slots.

A test should render the dropdown in dark theme and check that every one of the five buttons gets the gray scheme. It should then do the same in light theme and check for the light-gray scheme. It should also click each button and confirm the selection goes through with indexes 0 to 4 in order, so neither the rename nor the color swap mixes up handlers. A matching check on `MenuContent` would confirm both menus now resolve to the same scheme objects.